The events request body is built with a serializer that comes from an unrelated time-zone rules class. It is imported under an alias that makes it look like something else. The serializer for the list of JSON event objects should come from the JSON configuration's own serializers module, so the code reads clearly and doesn't rely on that dependency.

Right now `QuarkImplLambda1` builds `eventsSerializer` by calling `serializer` on `ZoneRules`, passing `json.serializersModule` and `typeOf<List<JsonObject>>()`. `ZoneRules` is `org.threeten.bp.zone.ZoneRulesApp`, imported under an alias. What it does is unclear. It is probably a helper that looks up a serializer in a module for a given type. Reaching through a date-time library for this is confusing and couples request encoding to that class.

kotlinx.serialization already offers `serializer` as an extension on a serializers module that takes a `KType`. I'll import `kotlinx.serialization.serializer` and call it on `json.serializersModule` with the same `typeOf`. I'll keep the existing cast to `KSerializer<List<JsonObject>>`. Then I'll drop the aliased import. Other users of that alias may exist elsewhere and still need a look. A test should check that two events still encode as {"events":[{...},{...}]} in UTF-8.